The older movie-compare picker no longer fits the rest of the app. It still uses the old support-library layout manager, old refresh and navigation hooks, and old config and presenter packages, so it cannot build or behave correctly against the current base page. It also keeps picked movie ids as Integers, while the search screen and the list adapter now use Long ids. A mismatch there makes lookups and removals silently fail. The picker should work again with the same behaviour as before: toggling movies, the ten-movie cap, the selected grid, and opening the comparison.

Today MovieCompareListFragment keeps two static parallel lists, selectedIds and selectedMovies, shared by every instance and handed to both adapters. A row click toggles a movie. removeMovie drops the id by value and the first matching movie. addMovie refuses once ten are picked. After a toggle the fragment may scroll the list to make up for the grid growing. The code is written against older APIs. It uses the support LinearLayoutManager through unclearly named methods k() and a(0, offset). It sets the pull-to-refresh mode through an unclear d_2.c_2 type. It reads bar heights from AppConstants, imports presenters from mvp.presenter, and navigates through a navigator object. It also overrides isRefreshEnabled and showMovies and calls loadData, which the current PageItemRcFragment apparently no longer offers.

The deeper issue is the id type. The search fragment now keeps ArrayList<Long>, and the list adapter takes an ArrayList<Long> and marks rows by checking that list. If this fragment kept boxing ids as Integer, contains would compare an Integer against Longs and always return false. Removal would also miss. The picker would look like it never deselects. So selectedIds becomes ArrayList<Long>, and every boxing site moves to Long.valueOf. removeMovie takes a long. Its Robust guard and dispatch arrays must box it as new Long, so the arguments still match the method's new signature. I keep the explicit Long.valueOf in remove, because the comment about remove-by-value versus remove-by-index still matters to a reader.

For the framework calls I move to the names the current base and libraries expose. These are the androidx LinearLayoutManager with findFirstVisibleItemPosition and scrollToPositionWithOffset, refreshLayout with PullToRefreshBase.Mode.DISABLED, and getRefreshMode returning DISABLED in place of the boolean hook. The adapter is reached through getRecyclerAdapter, cast to MovieCompareAdapter where refreshItems is needed. I also use refresh() where loadData(true) was, and super.showData in showMovies, which is no longer an override. createAdapter becomes public to match the base. Bar heights come from ScreenConfig, and the presenter imports move to mvp.presenters.

Navigation changes shape. Compare goes through moduleManager.openMovieCompareDetailByIds with the Long list, so that call probably needs a look to confirm it takes an ArrayList<Long>. The add-movie button starts MovieSearchActivity directly with an Intent. I could keep a navigator wrapper, but nothing here needs one, and a plain startActivity is the smallest working route.

Edge cases stay as they are. The grid-click handler indexes selectedMovies by position and then removes by id. A remove for an id that isn't present leaves selectedMovies untouched. Scroll compensation only runs when a movie was added and firstPosition is 0; otherwise the view is just refreshed. The statics survive across instances, so a movie passed in as sel_movie is appended to whatever is already there, exactly as now.

A test should pin down a few things. Toggling the same movie twice leaves both lists empty and in step. contains and remove work for ids held as Long, including values above the Integer range. An eleventh add shows the max toast and changes nothing. Removing an unknown id leaves both lists unchanged. The refresh mode reports DISABLED. The compare action should receive the ids in add order.